The music player screen has fallen out of step with the rest of the app. It still reads account state (token, VIP level, user id) as plain properties, and it writes fields on the playlist and track records under names those records no longer use. The user-profile reply now wraps the person in a nested user object. The "already downloaded?" endpoint now answers with an encrypted body instead of an ops code. The screen needs to build again and behave as before: refresh and cache the profile, show the VIP banner correctly, and download or mark tracks properly.

Today MusicActivity reads AccountUtils.token, AccountUtils.vip and AccountUtils.sb as properties in many places: the two LiveEvent observers, initData, the ivImage and tvXz click handlers, down(), and the progress update. AccountUtils now exposes these through getToken(), getVip() and getSb(), so every one of those reads has to change. The neighbouring screens are moving the same way. MineFragment already calls getToken() and getInfo(), and tab1Adapter calls getToken(). I will change each call site without touching the logic around it. A nonzero VIP still hides ivImage, and a blank token still sends the user to FirstLoginActivity.

The profile refresh in loadUserById is the part that does more than rename. The current code puts username into tvName2, assigns the whole UserBean to AccountUtils.user, copies isVip, and calls save(). The decoded UserBean now carries a nested user with name, avatar, id, isVip and vipEndDate, plus days and age at the top level. MineFragment paints its header from AccountUtils.getInfo(), reading avatar, name, age, days, isVip and vipEndDate. So I will build an InfoBean from those values and store it with saveInfo, and store the VIP flag separately with saveVip. That keeps getVip() in step with what the profile reports. The name goes into tvName3, and I need to check that this view exists in ActivityMusicBinding. I also need to confirm that the InfoBean constructor takes its arguments in the order I pass them.

The local records have renamed fields. On UpdataBean, showPay2 is now isShowPay2. On UpdataBean2, down is now isDown. Both upsert branches in loadClassifyInfo and the download completion path in downFile write these fields, and they are easy to miss because the rest of the apply blocks compile fine. This matters because the rename of UpdataBean2.down to isDown means the member name now matches the suspend function isDown() on the activity. Inside bb.apply I will write this.isDown, so the target is clearly the bean's field.

The download check has changed on the server side. isDown and isDown2 currently branch on data.ops == 0. The reply now carries an encrypted body, and "not yet downloaded" is shown by that body decrypting to "true". I will decrypt data.body.toString() and compare it with "true" in both functions, and update their doc comments to match. Anything other than "true" keeps the current fallback. In isDown that means showing the xzwc icon, and in isDown2 it means pointing the user to their downloads. If the body is null, toString() gives "null", so the call falls into the fallback rather than crashing, provided decrypt does not throw. I still need to check how decrypt handles bad input.

Several helpers are private today: loadUserById, loadClassifyInfo, loadHotOtherList, down, isDown and downFile. I will make them public. Other parts of the project probably call into the activity the way tab1Adapter reaches into HomeDetailActivity, but I should check who actually needs each one rather than assume. isDown2 stays private. I will add the InfoBean import.

For tests, I want four things pinned down. First, a mocked queryUserById reply should produce an InfoBean whose fields match the nested user and the top-level days and age, and getVip() should then equal user.isVip. Second, an isDownload body that decrypts to "true" should start downFile, and any other value should only switch the icon. Third, isDown2 should open DownListActivity with the right "ids" extra only in the "true" case. Fourth, after downFile succeeds, the stored UpdataBean2 should have isDown set to 1 and urlLocal set to the cache path.